An AspectRatioImageView with a parent id and a non-1.0 ratio fails to measure once it sits on a real screen and none of its ancestors has that id. The ancestor search should stop quietly at the top of the view tree and apply no limit. The tests should cover this case inside an activity, not only for a detached view. They should also check that when the nested-scrolling web view's parent moves it on screen during a scroll, the MotionEvent the caller passes in keeps its original coordinates.

In AspectRatioImageView's measure path, the ancestor walk casts getParent() to View at every step and loops until it gets null. That only works for a detached tree. Once the view belongs to an activity, the root's parent is a ViewParent that is not a View, so the cast throws before the loop can end. A null check cannot fix this, because that parent is never null. I will walk ViewParent references while they are instances of View, and cast only inside the loop. That keeps the existing rule: stop at the first id match, and apply no limit if nothing matches. Catching the exception would hide the bug. Checking the type is what the loop really means.

The existing measure test builds the view with no parent, so it never reaches the root case. I will add a second view with keepAspect width, parentId set to @id/toolbar and sizeRatioX 0.5, give it a 100 by 50 drawable, and set it as an activity's content view. When it is measured at exactly 200 wide with at most 1000 high, it should measure cleanly to a height of 100 from the drawable's aspect alone. That is the "no limit" outcome.

In the nested-scroll test I want to check how the web view treats the caller's event when the parent really moves it. RecordingParent gets a shift field. Its onNestedPreScroll will call offsetTopAndBottom(shift) on the target and report shift in consumed[1]. The parent goes into an activity so the view has a real screen position. After one move, a second move event at y 170 must still read 170 once onTouchEvent returns. Any offset adjustment should go on a copy, not on the event the caller owns. I still need to look at whether the web view's onTouchEvent already works on a copy and recycles it. If it does not, the test will expose that, and the view will need the same fix.